The load/unload entry model has renamed its two buffer properties. The populator still sets them under the old load and unload names, so it no longer matches the entry API. It needs to follow the new naming and keep filling the same two buffers from the same parameters.

At the moment the populator builds the load/unload entry by setting the pallet id from SINGLE_ITEM_ID, with -1 as the default. It then sets the load buffer from the DISPLAY_BUFFER_INDEX_LOAD and DISPLAY_BUFFER_TYPE_LOAD pair, and the unload buffer from the matching _UNLOAD pair, both through getBufferProperty. The entry classes now use more generic accessor names. In the detail writer the same thing shows up as getStringId, getTargetIndex, getEndIndex, getOperator and getFirstOperand. So the old load and unload setter names have to go. I only rename the calls and keep the mapping as it is: the load pair feeds the first container and the unload pair feeds the second. Nothing about parsing changes.

The existing comment still holds. Each buffer becomes null on its own when its type parameter is missing, so one can be present while the other is null. The rest of the project probably has other callers of the old setters and getters, and those still need a look. A test should read back both containers after population. It should check that the load parameters end up in the first and the unload parameters in the second, and that a missing type nulls only its own side.